The avatar-and-multi-upload test in the misc jobs suite tries to do too much. It opens the real crop screen under Robolectric, sizes its window by hand to a phone's dimensions, grants storage permission, finds the submit button by its text, and then uploads the JPEG the crop step wrote. That makes the test fragile, and a failure in the crop widget gets reported as an upload failure. The test should check only that a picture picked from the gallery reaches the crop screen, and that several pictures upload together and the server keeps each one.

The test currently logs in as the buyer, taps the avatar, chooses the album option and returns `shelf.png` as the pick. It then checks that the next started activity is `CropActivity`. After that it grants `WRITE_EXTERNAL_STORAGE`, builds `CropActivity` from that intent, measures and lays out the decor view at 720 by 1280, and clicks the view whose text matches `crop_submit` through a recursive `click` helper. It reads the result file, asserts that its first byte is 0xFF, and feeds the result back into `MainActivity`. Both `shelf` and the cropped file are then posted as `MultipleUploadB` parts, and the second served URL is compared against the JPEG bytes.

Most of that depends on how the crop widget behaves under shadows: manual layout, bitmap decoding and encoding, and locating a button by text. None of it concerns uploading. A problem in the cropping library or in Robolectric's graphics support would fail this test for reasons unrelated to the multi-picture upload it is named after. The app's job here is to hand the picked picture to the crop screen, so the contract worth pinning is the intent.

I will stop at the crop intent. I keep the assertion on the component class name and add a check that the intent's string extra `"path"` equals `shelf.getPath()`. I still need to confirm that the gallery result handler really puts the picked file under the key `"path"`, because that is what `CropActivity` presumably reads. I also considered keeping the crop run but making it sturdier, for example with a fixed display size or by finding the button by id. That would still test a third-party-style widget inside an upload test, so I am dropping it.

For the second upload part I need a real file that is not the crop output. I will generalise `picture` to take a width and height and make `dock.png` at 40 by 30, while `shelf.png` stays at 64 by 48. The different sizes matter. Both images are blank `TYPE_INT_RGB` buffers, so at the same size their PNG bytes would likely be identical, and the server check on `urls.get(1)` could pass even if the server returned the first file twice. With different dimensions the bytes differ, and the comparison against `Files.readAllBytes(dock.toPath())` really shows that the second picture was kept as the second one. I read those bytes right after writing the file, before the upload.

The recursive `click` helper has no other purpose, so it goes. The imports it and the crop run relied on, such as `View`, `TextView`, `Activity`, `Manifest`, `Robolectric` and `assertTrue`, may now be unused, but other tests in the class might still use them, so I need to check before removing any. The test name changes to say that the gallery picture goes to the crop screen rather than being cropped and uploaded.

After the change, the test should pin down three things. Picking from the album starts `CropActivity`, and it carries the picked picture's path. Two parts posted together come back as two URLs. The second URL serves exactly the bytes of the second file. The upload loop and the server call stay as they are apart from the file list.